The binding classes in com.milarex.exchange.databinding, including ViewToolbarSymbolDetailBinding and its sibling toolbar and Bravavex bindings, do not conform to the standard AndroidX view binding contract. They implement an unclear interface, a_2, expose their root through a method named a(), and look up children through a helper in util.ScopeQualifier. Code that expects an ordinary ViewBinding with getRoot() cannot use these classes directly. I want every binding class to follow the usual AndroidX view binding shape. Bind-time checks for required ids must keep working exactly as they do now.

Right now ViewToolbarSymbolDetailBinding implements d2.a_2 and returns rootView from a method called a(). Its bind logic uses a labelled missingId block. For each required id it calls ScopeQualifier.findChildViewById and breaks out if the result is null. Those ids are btnBack, btnPairCoinView, coin_detail_img_coin_logo and coin_detail_tv_coin_title. Only the back button and the pair-coin view end up as fields. The logo and title are checked and then discarded.

The need is interoperability. a_2 and a() do not match the androidx.viewbinding.ViewBinding interface or its getRoot() method. Anything that works on ViewBinding generically therefore can't take these classes. I'm replacing the interface with ViewBinding and renaming a() to getRoot(). I'm also swapping ScopeQualifier.findChildViewById for ViewBindings.findChildViewById. That uses the library's own lookup instead of a project-local helper whose role is unclear. Wrapping or adapting a_2 would leave two parallel contracts in place, so a straight rename is simpler. I'm leaving the missingId structure, the id order and the comments as they are, so bind still fails in the same way on the same ids.

This is a mechanical rename, but it crosses files. ViewTollbarCoinDetailBinding, ViewToolbarHomeBinding and ViewBravavexWithStatusBinding get the same treatment, and so do the other bindings in the package. Callers that still invoke a() on any binding need updating to getRoot(), and so does anything typed as a_2. I still need to look for those call sites across the project. Once nothing references them, a_2 and ScopeQualifier may be removable, but only after a check. The generic findChildViewById must infer MilarexPairCoinView for btnPairCoinView just as it did before. If the XML declares a different class, the cast still fails with ClassCastException.

A test should inflate view_toolbar_symbol_detail and bind it. It should assert that getRoot() returns the ConstraintLayout root and that btnBack and btnPairCoinView are populated. A second case should drop one of the checked ids, such as coin_detail_tv_coin_title. That would pin down that bind still fails for a discarded-but-required view.